The subtitle configuration parser in app.component is written against opaque player types whose meaning is unclear (com.google.android.exoplayer2.f_2, q_2.i_2 with single-letter builder fields) and against project-local listener and event wrappers. That makes it hard to read, fragile when the player library is upgraded, and out of line with the other parsers being moved over at the same time. The parser should work against the player library's public API for subtitle configurations, listeners and bundle creation, while restoring a subtitle configuration from a Bundle exactly as it does now.

Right now SubtitleConfigParser implements com.google.android.exoplayer2.f_2.a_2 and a ListenerGroup.Event interface. Its constructor takes a PlayerEventListener.EventInfo, and invoke casts its argument to PlayerEventListener. fromBundle reads a uri, mime type, language, selection flags, role flags, label and id. The keys are static fields i through o on q_2.i_2. The values go straight into the single-letter fields of q_2.i_2.a_2, and the result is new q_2.i_2(builder). The behaviour is fine. The trouble is that none of these names say what they are, so the class only compiles against one particular shape of those types.

What these types stand for is fairly clear from how they are used. f_2 and its a_2 match Bundleable and Bundleable.Creator. q_2.i_2 is MediaItem.SubtitleConfiguration. ListenerGroup.Event and PlayerEventListener line up with ListenerSet.Event and AnalyticsListener, and EventInfo lines up with AnalyticsListener.EventTime. I want the class to implement the public interfaces and return Bundleable from fromBundle. I'll build the result through MediaItem.SubtitleConfiguration.Builder with the uri in its constructor and the setters for the other fields, rather than writing builder fields directly. The builder is the supported way in, and it doesn't depend on how the library lays out its fields.

The awkward part is the keys. The library keeps SubtitleConfiguration's bundle keys private, so I can't point at them the way the current code points at q_2.i_2.i and friends. I'll declare seven private constants in the class that mirror them: Util.intToStringMaxRadix(0) for the uri up to 6 for the id, in the order uri, mime type, language, selection flags, role flags, label, id. That follows the order the current code reads them in. Bundles written by the library only decode correctly if these strings match what the library version in use writes, so I still need to check that version's toBundle. I could call the library's own SubtitleConfiguration creator instead, but this class exists to be the creator, and the sibling parsers for media items, DRM and ads configurations are going the same way with their own mirrored keys.

The edge cases stay as they are. The uri is mandatory: a missing one still goes through Objects.requireNonNull and throws NullPointerException, which now happens before the builder is constructed. The mime type, language, label and id can be null, and the builder setters take nullable values, so passing nulls through keeps today's meaning. Missing selection and role flags still default to 0 through getInt with a default. invoke still does nothing except the cast-and-getClass null check, now on AnalyticsListener. The constructor still ignores both arguments and sets mode to 3.

Other code has to move with this. The constructor's parameter type changes to AnalyticsListener.EventTime, so every call site that builds it with a PlayerEventListener.EventInfo needs updating. The same goes for anything that registers this class with a ListenerGroup or treats it as an f_2.a_2. MediaItemParser, DrmConfigParser and SdkInitListener get the same treatment, and MediaItemParser probably delegates subtitle entries to this creator, so the types need to agree across all of them. After that, the old analytics and util wrappers are probably unused here and may be removable, but I need to check the rest of the project first.

A test should pin down a round trip: build a SubtitleConfiguration with every field set, call its toBundle, pass the result to fromBundle, and assert equality. That is what would catch a key mismatch. It should also check that a bundle with only the uri gives null strings and zero flags, and that a bundle without the uri throws NullPointerException.